The display-tree classes such as DisplayObjectContainer and DisplayObject sit in the package rs.lib.mp.u, a name that says nothing about what it holds. They should live under the clearer rs.lib.mp.pixi. Every caller, including DisplayDumperTest and its expected dump text, needs to build and pass after the move.

The display classes are imported from rs.lib.mp.u across scene, render, landscape, holiday, village and control code. That one-letter package name hides that these are the pixi-style display-tree types. Moving them to rs.lib.mp.pixi is the fix. I prefer a clean rename to leaving alias classes in the old package. Aliases would keep two names for the same types alive and would not help with the string output that DisplayDumperTest checks.

In DisplayDumperTest the import has to change. The expected text also has to change: for a container without a name, DisplayDumper.dump prints the fully qualified class name, which is why the line starts with rs.lib.mp.u.DisplayObjectContainer. That line must now read rs.lib.mp.pixi.DisplayObjectContainer. The test should still pin the rest of the dump exactly: the indentation, the alpha and scale lines, and the [INVISIBLE] marker. Other callers still need a look, especially any code that matches on the qualified name as a string.